The void screen, QPUndoTrading, still assumes the Landi M35 reader. With the QPOS reader that the app now uses, voiding a sale fails at once with "刷卡器已断开" (reader disconnected), even though the reader is connected. The screen should accept the QPOS reader and have that reader compute the message MAC, the same way sales already do. Then a completed sale can actually be voided and the server marks it VOIDED.

startUndo first checks for a network, then calls CommonUtils.isDeviceConnected(DeviceModel.M35). With a QPOS attached that check fails, so the undo never reaches the server. The convert callback has the same dependency. It pads str with sixteen zero characters and passes it to AppContext.landiApi through a com.landicorp listener, which decodes the reply bytes as US-ASCII into macReply. The loop that follows polls for that reply every 200 ms, up to 101 rounds, and nothing ever fills it when the Landi API is not the active reader.

I'll follow the approach QPTrading already uses, and I'm making the same change in QPBalanceQuery. The device check becomes DeviceModel.Qpos. In convert I register a com.dspread.xpos.a_2.j listener on AppContext.xposApi. Its e(String) callback stores the first 8 characters of the MAC in macReply. Then I hand the reader the hex of HexUtil.calculateMac over the bytes of str, with 5 as the second argument. Keeping this identical to QPTrading means the server verifies voids with the same scheme as sales. I'm dropping the old zero padding because the block is now XOR-folded on our side. The polling loop and its roughly 20-second cap stay as they are. On a MAC failure there is no error callback to log anymore, so the poll times out instead. mac.substring(0, 8) assumes the reply has at least 8 characters, and the 60-second OperatorTimer still covers a reader that never answers.

The test that used to expect a Landi refusal should now run a sale, void it using its rrn, batch and trace number, and assert that the ledger shows VOIDED.